Choosing a language in the left menu's language list does not really switch the app today. The selection changes internally, but the screens already on display keep their old texts. The choice may also not carry over to the next start. I want a pick to behave the way Android does: the app starts again on its home screen, fully in the chosen language, with the left menu and the toolbar labels translated. The choice should also persist for later starts. Switching back to English should work the same way. Without this the language picker looks broken to users.

Right now the left menu's language adapter hides the list and calls mainViewModel.changeLanguage. That ends up in UserViewModel.setSelectedLanguage, which only calls LanguageUtil.setLanguage. The app's current language changes, but nothing already on screen is redrawn. The screens set their labels once, so the left menu and the toolbar keep the old language. It is also unclear whether anything stores the pick where the next start reads it. The existing test, theLeftMenusLanguageListChangesTheLanguage, only checks that LanguageUtil.selectedLanguage() becomes "el" and that the list closes. That is why it passes while the feature is effectively broken.

There is a second, less obvious cause. AppInitializer runs loadTranslations inside the GlobalScope.async block, after the account navigation, the selected item and the registration data. That Deferred is never awaited, and startup reports success regardless. The screens shown on success can therefore read their labels before the translated texts exist. Even a correct restart could come up half in the old language.

I could refresh every visible label in place. But each screen sets its labels once, and chasing them all would be fragile. Restarting the activity is what Android itself does on a locale change, and the code already has a channel for it. LeftMenuFragment has a drawerCallback, and LeftMenuEvent has an OnClickLanguage case carrying the locale and the language. So the fragment should hand the pick to its host before calling changeLanguage, while the pick is not yet the app's language. The host then probably saves it and starts again. setSelectedLanguage should persist through the preferences helper's saveSelectedLanguage, under the "LANGUAGE" key that the start reads, so the new start comes up in the picked language. In AppInitializer, loadTranslations moves out of the async block and runs right after StartupFlag.isStarting is cleared, before the success path shows any screen.

The test has to follow the whole flow, so I'll pull the picking into a helper that takes an activity and a language code. The helper opens the drawer with the toolbar's menu button. The drawer only slides on drawn frames, so it keeps calling computeScroll until isDrawerOpen is true. The helper then opens the language row and waits for the list to show the display name. It clicks that row and checks the selected language and that the list closes. It then asserts that the activity is finishing. Finally it builds a new HomeActivity from shadowOf(activity).nextStartedActivity and waits, with a longer idle budget, until the main content is a HomeFragment. Returning that new activity lets a second pick run from the restarted one, which proves the fresh menu works too.

The assertions after picking Greek should be concrete texts from the Greek resources. The settings row title in the left menu should read "Ρυθμίσεις" and the toolbar's log-in button "Σύνδεση". The "LANGUAGE" entry in the "com.meridian.preference.general" preferences should be "el". After switching back to English, I compare against context.getString for settings_label and button_login rather than hard-coding English strings. That keeps the check tied to the default resources.

Cleanup matters. Each restarted activity is an extra ActivityController that startApp does not own. I'll collect them in a list and pause, stop and destroy each one in the finally block, then restore the language saved at the start. This way a failure midway does not leak activities or leave the rest of the suite in Greek. I'll also update the class comment: a language pick now shows its texts after a fresh start.